The card selection screen breaks when the card list request returns nothing or a reply without a cards list. Instead of failing or staying on the loader, it should hide the loader and open the new-card form so the user can still pay.

In cardFetchResponse.taskSuccess, the first statement logs jobject.toString() before the null check. A null reply therefore throws before the fallback branch can run. I can log jobject itself, since string concatenation handles null. The fallback branch then leaves only the "Add card" entry and calls cards_spinner.setSelection(1, true) followed by setSelection(0, true). With a one-entry list, index 1 is out of range, so that trick does not run the listener the way the code expects. Instead, I set up the form directly: make creditCardForm visible, hide bigCVC and set mode to 2. The comment I'm putting there says this matches the no-saved-cards setup, so I'll check that path does the same. hideLoader still runs after the branch.

A reply with no cards array also breaks. cardsResponse.cards is probably null, and myCards.addAll would then throw. That needs handling too, most likely by giving CardsResponse an empty default list, so I'll look at that class. The test should send both a null reply and an empty object to getcards. In each case it should wait until the "Working" feedback ends, then assert that the feedback is hidden and creditCardForm is visible.